In the binding class for the connectivity indicator, the per-field change handlers are named by position (Field0 through Field7). Nothing in the name says which observable each one watches. To learn that, a reader has to trace the registration id back through the binding logic. The comments beside the registrations also refer to these positional names, so they tell the reader nothing either. I want each handler named for the state it observes (show alert, show icon, status text, and so on), with the comments updated to match. Behavior must not change. The point is to make the class readable and safer to maintain.

Today `onFieldChange` switches on `localFieldId` from 0 to 7 and sends each case to a private method named `onChangeStateField0` through `onChangeStateField7`. From the excerpt, each of these takes `fieldId` and, for `fieldId` 0, enters a `synchronized(this)` block, probably to set a dirty flag. Otherwise it returns false. The registrations in the binding code connect ids to observables. Id 0 is `showAlertField`, via `updateRegistration(0, showAlertField)`, and id 6 is `showProgressField`, via `updateRegistration(6, showProgressField)`. The comments near those calls say that changes come back through `onChangeStateField0` and `onChangeStateField6`.

The trouble is that these names only carry an index. Someone debugging why the progress indicator doesn't refresh has to map 6 to `showProgress` in their head. The comments repeat the index instead of explaining it. As far as I can see, this is the only thing that ties handler to field, so a future reordering or an added field could easily leave a handler pointing at the wrong observable, and nobody would notice.

I'll give each handler the name of its field, using the order of the switch. Id 0 becomes `onChangeStateShowAlert` and id 1 becomes `onChangeStateShowIcon`. Then come `onChangeStateStatusBackground`, `onChangeStateStatusIcon`, `onChangeStateStatusText`, `onChangeStateShowRetry`, `onChangeStateShowProgress` and `onChangeStateShowAnimation` for ids 2 through 7. Ids 0 and 6 match the registrations I can see directly. For the others I'm inferring the mapping from the order the fields are registered, and before committing I need to check each `updateRegistration` call to confirm that id and name agree. One alternative would be to keep the names and add a comment to every method. That adds text but still leaves call sites and stack traces opaque. Another would be to merge the eight near-identical methods into a single parameterised one. That changes structure and risks altering which dirty bit each case sets, which is more than this cleanup needs. Renaming keeps the bodies exactly as they are.

The renames have to stay consistent. Every case in the `onFieldChange` switch must call the handler with the new name, and both comments that mention the old names must be updated so they don't describe methods that no longer exist. The handlers are private, so there are probably no callers outside this class. Still, I'll search the project for any remaining `onChangeStateField` references in comments or tooling. The comment above the switch, about each field's bit being 0x1 shifted left by the id, still holds and stays as it is.

There are a few edge cases. The method bodies, including the `fieldId == 0` check and the synchronized block, must come through unchanged, so the dirty-bit logic per id stays the same. No name should clash with an existing member. If the class is regenerated from a layout, a later build could overwrite my names, and that is worth checking as well.

Tests should confirm the behavior is unchanged. Changing each observable, such as `showAlertField` or `showProgressField`, should still mark the binding dirty and rebind the right view. Changing an observable under a `fieldId` other than 0 should still report no change. A reflection-free test that toggles each of the eight observables and checks the matching view update would catch a case wired to the wrong handler.